Network calls such as deleting an action template go through helper calls with unclear names, like rxhttp.a_2.a, channel.a_2.l and a_2.d. The call sites are hard to read and maintain. They should use the normal, readable RxHttp coroutine style and keep the same behaviour: IO dispatcher, cancellation, and failure toast.

Right now delActionModel builds a postForm param and passes it to com.tencent.mm.opensdk.channel.a_2.l with Any::class.java and BaseRxHttp.Companion. It then wraps the result with rxhttp.a_2.a(..., Dispatchers.IO). In the catch it calls rxhttp.a_2.d(currentCoroutineContext(), e), then shows a toast from ErrorMessageUtils and returns. The names don't say what they do. From how they're used, a_2.l probably builds an awaitable that parses the response, a_2.a probably moves it onto a dispatcher, and a_2.d probably rethrows if the coroutine has been cancelled.

I'll write the same thing in plain form: param.toAwaitResponse<Any>().flowOn(Dispatchers.IO). In the catch I'll call currentCoroutineContext().ensureActive(), so cancellation still propagates and isn't shown as a toast. The loading indicator stays untouched here, unlike createActionModel. The same rewrite goes across the other callers: getImageExample with List<ExampleItem>, AccountInfoLoader, MainViewModel, HotViewModel and others. Each needs the new imports. A test should check three things. Cancelling while awaiting still throws CancellationException with no toast. A server error shows the message and returns. The request still runs on IO.